Tapping one of the two action buttons in the main-page popup (SqMainPageDialog) can crash the app when the button's tag is not an AllowType, for example when no tag has been set. The tap should never crash. The popup should still close. The callback should fire only when there is a real action to report.

Right now onClick compares the clicked view by identity against canleAloweTv and addBlackRecodeTv. It then casts that view's tag with a hard `as AllowType` and passes the result to onActionCallBack. If the tag is null or some other type, that cast throws and the app crashes. The dismiss() call after the branches never runs either. Where the tags get assigned is outside this method. I still need to check whether every path sets them, but I shouldn't depend on it here.

I'll switch to a safe cast, `as? AllowType`, and invoke the callback only when the cast succeeds. A blind non-null default would report an action the user didn't pick, so I don't want that. Dismissal stays unconditional, so all four views still close the popup.

A test should show that an untagged button no longer crashes, skips the callback and still dismisses. A correctly tagged button should still deliver its AllowType.